When several match or event requests are in flight at once, the cached answers end up under the wrong ids: a reply that arrives late is stored under whichever club or round was asked for most recently. So screens that read from the cache can show another club's fixtures. Club-and-round keys are also ambiguous, since club 75 with round 1 and club 7 with round 51 produce the same key. Each answer should be cached under the ids of the request that produced it, and every club/round pair should get its own key.

Right now the success callbacks in ModelManager build the cache key for updateResuft_Api from the static fields mClubId and mRoundId, not from the arguments of the call. Those fields are shared. If a second call starts before the first reply comes back, the first reply is written under the second call's ids. The club-and-round key also joins the two ids with nothing between them, so "751" can mean 75/1 or 7/51.

I'll make clubId, roundId and matchId final parameters and build the key inside each callback from them, so every reply is tied to its own request. I'll also put "_" between club and round, both where the key is checked and inserted and where it is updated. ScheduleFragment reads the same key in getMatchesByClubnRoundFromDB, so it needs the same separator and a corrected comment, or it will never find a row. Rows already stored in the old format probably just go unused until they are fetched again. The checkExistsApi and insertApi paths still use the static fields. Whether that still matters depends on how they are set at the start of the method, and I need to look at that.

In the test I'll split fetch into start, which fires a call and returns the list its listener fills, and fetch, which waits on that list. The new test overlaps two getEventsByMatch calls and two getMatchesByClubAndRound calls. It then checks that each reply sits under its own key, such as showEvents1 and showMatchListByClubAndRound75_1. The existing 75/1 assertion moves to the separated key. The events path probably needs the same fix, so I need to check it.